The swipe-to-delete touch helper for comments has small bits of leftover clutter. clearView reads the holder's delete button into a local that is never used, which leaves a TextView import that exists only for it. The unnamed third parameter of onMove also makes it unclear what it holds. Tidy this up without changing any behaviour.

In clearView I cast the holder to CommentsViewHolder, take viewForeground and hand it to getDefaultUIUtil().clearView. Between those steps I also pull deleteView into a local TextView named deleteBtn. Nothing reads it afterwards, so it is dead code. It is probably left from an earlier idea of hiding or resetting the delete button on release. The comment already says clearView resets only the foreground offset. I could make the local do something, such as resetting the button. But that would change the half-swipe snap-back behaviour, and the goal here is cleanup only. So I delete the local, and with it the android.widget.TextView import, which nothing else in the file uses as far as I can see.

In onMove, the third parameter is called viewHolder1, which says nothing. I am renaming it to target, which says it is the holder being moved onto. The method still returns false, so drag reordering stays off. Renaming a parameter does not affect callers or overrides. No test change is needed beyond a clean build. An existing swipe test, if there is one, should still see the foreground snap back after a half swipe.